The UI restart lambdas in app.pet.ui, such as ListCardRowHost, declare their function types with the opaque project interfaces R1.e_2 and R1.a_2. That makes them hard to read and ties them to aliases with unclear meaning. They should use the standard Kotlin function interfaces for two-argument and no-argument callbacks, so their signatures say what they are. Behavior must stay the same.

ListCardRowHost extends Lambda and implements R1.e_2. Its items field holds a List for kind 0 and, for kind 1, a callback of type R1.a_2 that is cast and passed to c.f_2.BackHandler. The kind-1 constructor also takes an R1.a_2. Judging by their use, R1.e_2 is a two-argument invoke and R1.a_2 a no-argument action, so they probably match Function2 and Function0. I'll implement Function2<Object, Object, Object> and use Function0<Object> for the action parameter and the BackHandler cast. The class comment also names the kind-1 type, so it needs updating too.

I won't wrap or adapt here. A mixed state, where some callers pass R1 types and others pass kotlin.jvm.functions types, would fail the casts at runtime. So the switch has to cover the callees as well: BackHandler, Dialog, TextButton and the other sites probably need to accept Function0 and Function2 together with this class. I still need to check that every producer of these callbacks, like StateSetterAction, implements Function0. The backFlags computation and the returned F1.k_2.a stay as they are. A test should build a kind-1 host with a Function0 and invoke it through Function2. It should check that BackHandler receives the same callback, with changedFlags | 1 and the default flags.